The gift-sending test on the person page types a count straight into the count field and triggers the submit view in code. A user never does that, so the test can pass while the real flow is broken. It should send two roses the way a user would.

Right now the test opens the gift dialog by clicking "玫瑰花". It then calls setText("2") on count_text2 and performClick on R.id.submit. Both steps skip the screen. They don't check that the plus control works, and they don't check that the submit button is visible or labelled "赠送". A broken layout or count handler would slip through.

I'll replace them with gestures. Screen.tap goes on add_image, the plus on the count row. The comment there records that the count starts at 1 and the tap makes it 2, which I pin with an assertion that count_text2 now reads "2". Then Screen.click finds "赠送" by its text on the dialog's decor view rather than by its id. Searching the decor view is probably needed because the dialog isn't part of the activity's hierarchy. Everything afterwards stays as is: the settle on isFinishing, the "成功送出" toast and the next started activity. The two taps must still end up sending a count of 2.